The HTTP helper class in the util package is named HttpUtils_2. The "_2" suffix says nothing about what the class does and makes it look like a leftover copy. ZttDownloader, WeiBoSharUtil, WXAuthUtil and probably other callers all depend on it. The class should go by a plain, descriptive name, and every caller and doc comment should refer to it by that name. The build must keep compiling, and download and share behaviour must stay exactly as it is.

The class itself is a HttpURLConnection utility. It has a TIME_OUT constant and static helpers. ZttDownloader uses setHttpURLConnection to prepare each connection before it sets the Range header for resumed downloads, and it does this again on the retry path after initVideoUrl. It also uses getContentLength inside initContentLength, which retries once after refreshing the URL. The share utilities call getBitmap on a worker thread and fall back to the launcher icon when the result is null. None of that logic needs to change. The only problem is the odd "_2" name, so I'm renaming the class to HttpUtils and moving the file to match, instead of adding a wrapper or keeping an alias. An alias would leave two names for one thing.

Since this is a pure rename, the work is mechanical but has to be complete. Every import of com.torrabex.app.mlc.util.HttpUtils_2 and every static call has to switch, including the javadoc in WXAuthUtil that names the method. Before renaming, I still need to check that no other class in that package is already called HttpUtils, or the move would collide. Other callers may exist outside the ones I've listed, so a project-wide search for the old name is required. No test of behaviour changes. A compile of the whole project, plus a quick run of a resumed download and a share with a missing picture, should confirm nothing moved.